The reasoning table tree dialog opens JDBC statements and result sets when it loads schemas, tables and columns, and it does not reliably close them. A failure partway through can leave them open. A failure while fetching a table's columns is also swallowed silently, so the user sees nothing and may keep stale column data. Resources should always be released, and column-load errors should be reported to the user.

Today the schema loader runs a query on v_sys_namespace, builds root nodes, and calls rs.close() only on the normal path. The statement is never closed, and an exception skips the close entirely. The table-loading listener has a catch that shows a dialog and returns, but nothing releases rs or statement there either. fetchColumns catches SQLException only to rethrow it, with no cleanup. The caller that invokes fetchColumns has an empty catch, so a failed fetch leaves whatever was in columns and gives no feedback. I'll add finally blocks that close rs and then statement, with null checks. Where the enclosing method already throws SQLException, I let close failures propagate. Inside the listener I wrap the closes in their own try/catch, because it cannot throw.

The schema path keeps its existing rs.close() inside the try. Closing a result set twice is a no-op per JDBC, so that is fine. I'm not reshaping this into try-with-resources, because rs and statement look like shared fields reused across methods, and I'd rather keep the edit small. On a fetch failure I clear columns and show an error dialog titled with UniverLanguage's PolicyTableTree.oscarPolicyManager string. A test should force a SQLException mid-query and check that both rs and statement get closed, that columns ends up empty, and that a message is shown.